The activities are full of explicit casts on view lookups, and in one place on an already-typed value. Examples include `(ImageView) row.findViewById(...)` and `(ViewGroup.LayoutParams) row.getLayoutParams()`. These casts are redundant, produce IDE lint warnings and clutter the code. Remove them so the view-binding code reads cleanly and stays consistent with the lookups that already skip the cast. Behaviour must not change.

In the settings activity's list adapter, getView inflates a row and looks up its icon, name, value text and SegmentedRadioGroup with explicit casts. initViews casts the ListView and back ImageButton the same way. The separator branch casts `row.getLayoutParams()` to `ViewGroup.LayoutParams`. That method already returns that type, so the cast does nothing. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so the view casts are redundant too. Some lookups in DetailActivity already rely on that inference, which makes the codebase inconsistent.

I'll drop the casts, keeping the declared variable types so inference still picks the right class. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does today, so behaviour is identical. I'm applying the same cleanup in LessonActivity, MainActivity and DetailActivity. In DetailActivity, onLessonSelected takes a raw ArrayList and casts the element at the given position to LessonItem. Giving the parameter the type `ArrayList<LessonItem>` removes that cast, but every caller then has to pass a typed list, which I need to check. No new test logic is needed. Building confirms that type inference resolves, and a smoke run of the settings screen should show separator rows still 40 px high and the normal rows laid out unchanged.